The request classes in our services package each declare their log tag constant under a different numbered name: the base request class uses one, the Apache DELETE request another, and the two WSSE request classes yet others. The numbers carry no meaning, make the classes look inconsistent, and force anyone adding or reading logging code to check which variant a given class uses. Each class should expose its tag under one common, plain name, with the logged tag text staying as it is, so logging reads the same across every request class.

Right now `ApacheDeleteRequest` declares `LOG_TAG3`, its parent `AbstractRequest` declares `LOG_TAG2`, and `WsseRequest` and `WssePostRequest` declare `LOG_TAG4` and `LOG_TAG5`. All are public static final strings built as "Services - " plus a class's simple name. In `ApacheDeleteRequest` the constant is used only in the `Log.e` calls of the catch blocks for `UnsupportedEncodingException`, `ClientProtocolException`, `IOException`, `ParseException` and the catch-all `Exception`. `AbstractRequest` uses its own constant the same way in its catch blocks. The numbering seems to exist only to keep the names apart, and nothing in these classes needs that.

I'll rename each of them to `LOG_TAG` and point every `Log.e` call in the same class at the new name. I keep one constant per class instead of having subclasses reuse the parent's. A static field of the same name in a subclass hides the parent's, so unqualified `LOG_TAG` inside `ApacheDeleteRequest` resolves to its own declaration and inside `AbstractRequest` to the parent's. Each class keeps control of its own tag, and the name is the same everywhere. The string values don't change. I only touch the identifiers, so what shows up in logcat is identical before and after.

The risk is other code referring to the old numbered names. Because they are public, a class elsewhere in the project may read `AbstractRequest.LOG_TAG2` or `WsseRequest.LOG_TAG4` directly. I still need to search the whole project for `LOG_TAG2` through `LOG_TAG5` and update any hits, or the build breaks. I should also check for a subclass that relied on inheriting one of the numbered names unqualified. After the rename, such code would pick up the parent's `LOG_TAG`, or its own if it declares one. That probably compiles, but I should confirm it resolves to the intended tag.

There is no behaviour to test beyond compilation. A useful check is that the project builds with no remaining references to the numbered constants. If tests already capture log output, they should show the same tag strings for each class as before, since only the field names move.